The story scene has a flag that is set when the player runs out of lives. While it is set, the scene stops updating and draws the game-over panel. Its name and comment call it a generic "dialog shown" flag, which misleads anyone reading the scene or the code that clears it. Rename it so the name says it means game over, with no change in behaviour.

In StoryScene, the static `dialogShown` is set to true, with `frameTick` reset to 0, at the end of the routine that probably handles losing the last life. That routine may also set `MainGame.difficultyFlag` and request state 70. Both update paths then only advance `frameTick` and return while it or `levelDone` is set. Both draw paths call `SceneRenderer.drawLevelPanel(51, 144, frameTick)` when it is set. So it never marks an ordinary dialog. It marks the game-over state, and the comment "Dialog shown flag" adds nothing. StageScene already has a `gameOver` flag for the same idea, and MainGame clears both flags side by side. Calling this one `gameOver` too makes those paired resets read as what they are. I'm choosing a plain rename over adding a separate state field or a helper, because the logic is correct and only the name is wrong.

The field is public static, so every outside reference must move with it. Those are the five resets in MainGame, in the state-change and menu handling branches, all of which sit next to `StageScene.gameOver = false`. Every reference in MainGame is qualified by class name, so the two same-named fields cannot be confused. I still need to search the whole project for any other reader of `dialogShown`. A check should confirm that the panel still appears after the last life is lost, that updates still freeze, and that the flag is still cleared when leaving for the title, the map or a restart.